In the topic list screen (GambitsActivity) and several other paged lists, a pull-up "load more" request can still be in flight when the user pulls down to refresh. When that older reply arrives, it gets appended after the fresh first page, so rows end up duplicated or out of order. A pull-up page asked for before a refresh should be ignored once that refresh has happened.

Pull-down resets page to 1, sets hasMoreData to true and starts getUseridTopic with mFjjCallBack, which replaces the list. Pull-up builds its own anonymous FjjHttpCallBack, which parses the result and appends to the existing rows. Nothing ties that appending callback to the state of the list at the time it was sent. So if a refresh happens while a page-2 or page-3 request is pending, the late reply lands on top of the new page 1. A 3-second timeout only hides the indicator; it doesn't cancel the request.

Cancelling the task through TaskApi is one option, but I'd have to check whether it supports cancellation at all. A simpler fix is a generation counter: pull-down increments refreshCount, the pull-up captures it in a final local, and the callback returns early if the two differ. This relies on both running on the main thread, which is probably true here since the callback touches the adapter, but I should confirm. A stale reply that is dropped also leaves page and hasMoreData alone, which is what I want since the refresh has already reset them. The same race exists in SiXinActivity, RevertPager, InformFragment, CutebabyActivity and AttentionUserPager, so they get the same guard. A test should start a pull-up, trigger a refresh, deliver the old reply, and assert it adds no rows.